The pen list adapter's bind method holds the pen view in a one-use local variable before setting its bitmap. This adds noise to a short method. I want it to read more directly, with exactly the same on-screen behaviour for every row.

Right now `bindHolder` copies `holder.penView` into a local `imageView`, uses it once to set a bitmap decoded from the pen's resource id, and then moves on to the selected/unselected background branches. The local adds nothing. It isn't reused, null-checked or passed anywhere, so I can call `setImageBitmap` on `holder.penView` directly. I keep the comments about per-bind decoding and about both branches setting a background, since they still describe the code accurately. The missing bitmap cache those comments point out is a separate problem, and this cleanup does not touch it. In the same pass I am tidying `FrameActivity.onPostExecute` so the decal is built inline. There, `copyToArgb(snapshot)` still has to run before `snapshot.recycle()`.

Nothing about behaviour should change. The same bitmap ends up on the same view, and the selection branches are untouched. A test should confirm that each bound row shows its pen's drawable. It should also confirm that a recycled holder gets the background matching the current pen's `isSelected()`, not the previous row's.